If the user backs out of the splash screen before its timers fire, the delayed call that opens the next screen still runs about four seconds after launch. That brings the app back up after the user has left it, or acts on a destroyed activity. Leaving the splash early should cancel that pending switch.

In onCreate the splash creates a local Handler and posts a runnable at 3000 ms that stops the ripple animation. It then creates a second, separate `new Handler()` and posts `openNextScreen()` at 4000 ms. Nothing cancels either one. If the activity is finished or destroyed first, both runnables still fire. The 4000 ms one is the problem, because it moves on to the next screen from an activity the user already left.

I'll keep a single Handler as a field and post both runnables through it. Then onDestroy can call `removeCallbacksAndMessages(null)` once, which drops both pending runnables. Canceling the 3000 ms animation stop along with it does no harm. I prefer this to keeping two handlers and tracking each Runnable, because one field and one call cover everything, and any later delayed posts on the same handler get cleaned up the same way. The field is assigned in onCreate before anything can destroy the activity, so onDestroy shouldn't see it null. A test should destroy the activity before four seconds pass, advance the clock, and check that no next screen was started.